On the home screen, an offline driver who is running low on working time sees the time-running-out box. That box can push the "Swipe to go online" slider out of the collapsed bottom sheet, so the driver cannot see or swipe it without first dragging the sheet up. Going online is the main action on this screen, so the slider must stay visible in the collapsed sheet whatever else the sheet holds. The home screen test should cover this case: a driver with an hour of working time left must still be able to swipe to go online.

Right now `setPeekHeight` in the work dashboard's layout delegate passes the requested value straight to the bottom sheet behaviour, clamped only at zero. The peek height is a fixed figure picked for the usual offline layout. It takes no account of what the sheet actually contains. When the time-running-out container appears above the go-online slider, the slider sits lower in the sheet and falls below the peek line, so the collapsed sheet cuts it off.

The real condition is simple: while offline, the collapsed sheet must reveal at least the slider. I tie the peek height to the slider instead of raising a constant. A bigger constant would waste space in the common case and could still fall short if the box grows or the text wraps. When `startWorkButton` is visible, I take the larger of the requested peek and the button's height. Before layout that height is zero, so I do the work inside `doOnLayout`. That callback runs at once if the view is already laid out and otherwise waits for the next layout pass. When the button is hidden, as it is online, the old behaviour holds: the requested value clamped at zero. The posted `applyMapPadding` call stays as it is.

There are edge cases to check. Because the callback may run later, the map padding post can fire before the peek actually changes. Whether padding needs recomputing after the deferred peek still needs a look. If `setPeekHeight` is called twice in quick succession while the button is not yet laid out, both callbacks queue up and the last one wins. The `animate` flag is passed through unchanged.

The test needs a driver whose home actually shows the box. In the mock backend state I add the existing GPS message and also set the driver's working-time mode to `DriverConfiguration.WorkingTimeMode.ACCUMULATING` with a one-hour limit. Before swiping to go online, the test waits until `timeRunningOutContainer` is shown. That way the swipe runs against the layout that used to hide the slider, and it pins down that the slider can still be reached. The rest of the flow must still pass with the box present: the full-screen-notifications promo, going online, and the navigation promo after recreate.

With the sheet's content changed, I also move the bottom-navigation presses for Rides, Settings and Home from `tap` to the driver's `touch` helper. My working assumption is that `touch` is better suited to those tab items than `tap`. I still need to confirm how the two helpers differ before relying on that.